The rate and share prompts on Home sometimes use a stale or default delay right after a feed refresh. Home can see a card's flag turn on before the new delay for that card is saved. Each prompt should always pick up the delay that came in with the same feed.

Right now FeedLoader's parse writes the "rpupc" boolean and only then writes "showratecardtime". The sharecard block does the same with "shpupc" before "showsharecardtime". These writes happen on the loader's thread. Home reacts to the flag on the main thread and schedules its prompt, and at that moment it reads the delay. If it sees the new flag before the delay is written, it schedules with the old value, or with whatever default the preference returns. The simplest fix is to swap the order for each card so the delay is stored first and the flag last. The flag then works as a publish marker. I'd rather do that than merge the two into one object or add locking, because Home would need changes too. I'll leave a short comment so nobody swaps the order back.

There is an edge case. If object.getInt("showsharecardtime") throws because the key is missing while "sharecard" exists, the outer catch stops the parse, so neither pref for that card is written. A test should record the order of Preferences writes and check that each delay is written before its flag.